MonitorFragment still contains leftover Kotlin noise. It uses non-null assertions (!!) on mBinding.graph, which is already non-null. It also copies mDateFormat into a local variable before parsing, for no reason. This clutters the code and hides which nulls are real. The same cleanup is going on across the other fragments. Behaviour should stay exactly the same, with cleaner, warning-free code.

In the chart update block, MonitorFragment calls mBinding.graph!! for xAxis.setLabelCount, axisMaximum, setVisibleXRangeMaximum(30f) and moveViewToX. The neighbouring calls in that same block, notifyDataSetChanged, isFocusable and invalidate, already use mBinding.graph with no assertion, and they compile. So the property is non-null and the !! is redundant. It probably also draws compiler warnings. I'll drop the assertions and leave the calls and their order as they are. In getDateTime, the local dateFormat is just an alias of mDateFormat, so I'll parse through mDateFormat directly. mPreviousDate!! stays, because that value can really be null and the assertion guards something real.

Neither edit should change behaviour. The same formatter instance is used, the axis settings are the same, and the diff-in-seconds arithmetic and the mPreviousDate update are untouched, as is whatever the surrounding try does on failure. This matches the other fragments, which are shedding redundant casts and assertions. A test, if one is worth writing, should confirm that getDateTime still returns the seconds between successive timestamps. It should also check that the graph's label count and axis maximum still track data.entryCount.